When several native crash files are pending, their uploads can end up with the wrong data. Every report may carry the details of whichever file was read last. Each native crash should be uploaded with its own summary and fields, so no crash is lost or mislabeled.

In CrashUploader's upload runnable, collectInfo is called once before the loop over the ndk files, and a single EventBody is taken from AGConnectNativeCrash. Each pass then overwrites that event's summary, event time, stack and the rest, and hands the same body to a new CrashRequest through fillFromEvent. The upload runs after the loop has moved on, so the pending requests probably all end up reading the last file's values. The fix is to call collectInfo and take a fresh EventBody inside the loop, once per file. Copying the shared body into each request would also work, but it would depend on fillFromEvent doing a deep copy. Collecting per file is simpler. Its cost is repeated device-info collection, which seems acceptable for a handful of files.

The test writes two native files, n1 and n2, each holding its own summary, and runs UploadRunnable. It waits for two uploads, then parses each body with EventBody.creatByJson after stripping the token and deflater prefix. It asserts that the set of summaries is exactly {n1, n2}. The test compares sets because the upload order is not fixed.